Several Robolectric test classes each carry their own copy of the password-login sequence: fetch a token, call the login endpoint, store the user and the logged-in flag. The copies have drifted. Tests should share one login helper so they all log in the same way the app does.

In ProfileTest the helper runs LoginRepository.loginByPass under runBlocking(Dispatchers.IO), casts the result to HttpResult.Success and force-unwraps data. It then stores the flag with the literal "isLogined". RaceTest has its own variant built on an ok() wrapper. TeamTest and ContentTest first fetch the cfg token, one through ConfigRepository and the other through RetrofitClient directly, and store the flag with StoreUtils.IS_LOGINED. Four copies means four places to fix, and the literal key can drift from the constant.

I'll put the sequence in StandIns, which already owns start and stop. It gets a guestToken() for tests that need the cfg token saved first, and a logIn(userId) that always uses IS_LOGINED. logIn runs on Dispatchers.IO. If the result is not a Success, it raises an error that carries the whole result, instead of failing with a bare cast or null error. ProfileTest gets the token from Home's own startup, so it only needs logIn. Its now-unused imports of HttpResult, RequestUtils and coroutines go. The existing profile tests should still pass after the swap.